Across the activities, the server's success check is a bare literal 200, copied into every response handler. Examples include the stateVO code checks for comment lists, favourites, comment submission, fee lists, uploads and address lookups. If the backend's success code ever changes, or someone mistypes one copy, screens silently stop treating good responses as success. I want one shared definition of "success" for the whole app, used by every handler, with behaviour unchanged.

Right now each handler parses the response and compares the stateVO code to 200. Some go through a Gson bean (serviceDetailBean.stateVO.code, feeBean.stateVO.code, uploadImageBean.stateVO.code). Others read it straight from JSONObject with getInt("code"). The meaning is the same everywhere, but it is restated in dozens of places. That duplication is the real problem, not any single wrong value.

I'll reference a shared SUCCESS value on the app's Common class and import Common in each activity. A per-class constant would only move the duplication around. Wrapping the parse-and-check in a helper would be nicer, but the handlers mix beans and raw JSON. A helper would mean touching the control flow in every file, while swapping the literal keeps each handler exactly as it is. The constant must stay 200, or every screen changes behaviour at once.

In HairdressingDetailActivity, onActivityResult also compares resultCode against 200 for request 100, then bumps commentNum. That is an activity result code, not a server code, so routing it through the same constant ties the two together. The screen that returns that result probably also sets 200 as a literal. That needs a look, so both sides agree.

Other files with the same pattern have to be swept too. A quick search for "== 200" and "==200" should find leftovers.

A test should pin the constant at 200. It should also feed a handler one response with code 200 and one with another code, and check that only the first takes the success path: toast, list update, or payment intent.